The camera screen builds the upload path for a recorded video through a separate path-joining helper imported from another package. Joining one constant prefix with a file name needs no helper. The upload path should be built directly, so the screen no longer depends on that utility.

When the user confirms a recording, CameraActivity shows the loading dialog and calls CosUploader.getInstance().uploadFile with a remote key built by PathBuilder.build("Device/videos/", fileName), the local video path and an ActivityNetCallback. The prefix already ends in a slash and fileName is a bare name, so a plain string concatenation "Device/videos/" + fileName should give the same key. I say "should" because I am not sure whether PathBuilder.build normalises separators or handles null. I need to check that before I trust the two to match. Another screen is also dropping its PathBuilder use, though from a different package (helper.PathBuilder): SmartDeskActivity builds heightStr + "%" directly. So this fits a wider move away from such helpers.

Once the call is inlined, the import path.PathBuilder is unused in this file and goes. Nothing else around the upload changes. recorded is still reset to false, and the button stays hidden until the failure branch of handleUploadResult shows it again. A test should pin the exact key passed to uploadFile for a sample fileName, for example "Device/videos/abc.mp4". Because the concatenation itself stops no bad input, the test should also check what happens if fileName is null or empty, so any change in behaviour is noticed.